The bonus manager screen misbehaves when the network or the server does not cooperate. If the request for the tab counts fails, nothing happens: the loading spinner stays up forever and no error appears. An empty reply to the counts request, or to the add-card request, crashes the screen instead of being treated as no data or as a failure. The add-card reply is also read on the UI thread. The screen should always end in a clear state, with the spinner gone and a network error shown on failure, and it should never crash on an empty body.

Today `bindPresenter` sends the counts request through `ApiClient.get` with an empty `onFailure`, and the presenter's `onFailure` is empty as well. A dropped connection therefore reaches no one, and `progressHud` is never dismissed. In `onSuccess` the body is parsed with Gson into a non-null `List<Int>` and `list.isEmpty()` is called on it. Gson returns null for an empty body, so that path throws. The add-card `onResponse` works the same way: it calls `response?.body()?.string()` inside `runOnUiThread`, which does network I/O on the main thread, and then reads `status.status` on a result that may be null.

The fix stays small and local. `bindPresenter`'s `onFailure` forwards the exception to `callback.onFailure(e)`. The presenter's `onFailure` then posts to the UI thread, dismisses `progressHud` and shows the `network_error` string. That string probably exists already, but I need to check. Without counts no tabs can be built, so a toast is all I can offer. I type the parsed list as `List<Int>?` and test it with `isNullOrEmpty()`, so a null result builds no tabs, the same as an empty list does. In the add-card handler I read the body before `runOnUiThread` and compare `status?.status`, so a null result falls into the failure branch. I considered wrapping everything in try/catch, as other screens do. Null-safe access is enough here and keeps the existing branches as they are. Malformed JSON would still throw, though, and I leave that alone.

The same kind of fixes are going into the other bonus and user screens, so I keep the style consistent with them. A test should cover four things: a failed counts request dismisses the HUD and shows the error toast, an empty counts body builds no tabs and does not crash, an empty add-card body takes the failure path, and a normal reply still selects tab index 1.